In getRandomText, the local variable holding the translated "random" settings label is named rText. The name says nothing about what the string is, so the method is harder to read. It should get a descriptive name that marks it as the label placed before each mode name. Output for every randomUIValue must stay exactly the same.

getRandomText fetches the translation for R.string.term_settings_random into a local named rText. It then switches on randomUIValue and builds a Spanned with Html.fromHtml. The text is the label, a colon and a bolded mode name. Cases 1 to 4 give Standard, Mersenne, Balanced Mersenne and Manual, and every other value, including 0, falls to Default. The name rText is terse and unclear. The string is just the label that starts every line, so I'll call it label. This is part of a wider cleanup of vague local names in the project, the same kind of work as boardIndex, title and extraELO elsewhere.

This is a pure rename within one method, so nothing else has to change and no signature moves. I could also pull the shared "label: <B>…</B>" pattern out of the five branches. I'm leaving that alone so the change stays purely cosmetic. A test only needs to check that each randomUIValue, including 0 and out-of-range values, still gives the same Spanned text as before.